The clock-in screen's calls into the view model for starting, resuming, pausing and ending the workday no longer line up with the view model's method signatures, which are changing alongside this screen, so the screen stops building. When a location is available, each of these four actions should still send the device's latitude and longitude, and pausing should still send the chosen reason first. Without this, workers cannot clock in or out at all.

In FichajeActivity, each of the four workday actions asks locationManager for the last known position. When it gets a non-null Ubicacion, it calls the matching view model method, iniciarJornada, reanudarJornada, pausarJornada or terminarJornada, passing the coordinates as named arguments latitud and longitud. When there is no position, it calls the same method without coordinates. Named arguments tie each call site to the view model's parameter names. Since the view model is being reworked at the same time, those names probably no longer match, and Kotlin rejects a call that names a parameter that does not exist.

I could rename the arguments at each call site to the new parameter names, but that keeps the same coupling for no benefit. Passing the values by position avoids that, and the calls read just as clearly. The catch is that position now carries the meaning. I need to confirm in the view model that latitude comes before longitude in all four methods, and that in pausarJornada the reason comes first, then latitude, then longitude. Swapped coordinates would still compile, since both are probably the same numeric type, and would quietly store wrong positions. The calls without coordinates assume the coordinate parameters keep their defaults, and that needs checking too.

A test should check that a known Ubicacion reaches the view model with latitude and longitude in the right slots for each action, and that the reason reaches pausarJornada unchanged. It should also check that the null-location path still calls each method without coordinates.